The interstitial ad class names its SDK interstitial object `fullScreenAd`, which suggests a full-screen or rewarded format and confuses anyone reading or extending the Xiaomi interstitial integration. Give the field a name that matches the interstitial ad it actually holds.

ULAdvXiaomiInter holds an MMAdFullScreenInterstitial in a public field called fullScreenAd. It is created in the init path with the activity and getAdvId(), gets onCreate(), and is used again in loadAdv() to call load(adConfig, loadListener). The object is the interstitial loader for this class, and the class itself is the interstitial adapter. The name "fullScreenAd" mostly echoes the SDK type and blurs that. It also sits next to loadedAd, an MMFullScreenInterstitialAd, so the two are easy to mix up. I'm renaming it interstitialAd. Behaviour stays the same: same construction, same onCreate call, same load arguments.

The field is public, so other code could refer to it by name. I still need to search the project for any outside use of fullScreenAd, as well as any reflection or string lookups. Within this file, the assignment, onCreate and load calls are the uses I'm updating. A compile check is the real test here. Beyond that, a basic init-then-load smoke run should confirm the load listener still fires as before.